NoviceERewardDialog carries a block of alias members that only rename state or calls it already has, such as the tag getter, the finishing flag, an added check and state-loss dismissal. The wanted outcome is one direct way to read and change each piece of state, with the redundant aliases gone and nothing that depends on it left broken.

Today NoviceERewardDialog keeps `finishing` private and exposes it through an `isFinishing` getter. Next to that sit `getEventPrefix()`, which just returns `getDialogTag()`, `isDismissed`, which is `!isAdded`, and `dismissSafely()`, which calls `dismissAllowingStateLoss()`. The comment says these are the names listeners read state by, but each is a thin rename. I plan to drop the block and make `finishing` a public var. That way callers read the real field and can also set it, which the read-only getter never allowed.

Going public also removes the encapsulation on `finishing`. Because of that, every caller of the old aliases needs a look and should switch to `finishing`, `getDialogTag()`, `isAdded` or `dismissAllowingStateLoss()`. A related file is also dropping imports of nested types from NoviceDRewardDialog, so the listener wiring is probably being reshaped at the same time. A test should check that a listener sees `finishing` flip as expected, and that dismissal still goes through without state loss.